The test helpers that seed and inspect the alarm database are awkward and duplicated. Writing rows means building SQL text by hand with quoted and doubled-apostrophe literals, which is error-prone and hard to read. One test class even opens its own connection to insert a row. The "does this query answer these rows" check exists only in one test class, hard-wired to the EMS_ALARM id column, with a near copy in another. I want one shared way to run an update with plain Java values, and one shared, general query check that all the adapter tests use.

Right now DBAdapterTest.update takes a finished SQL string and runs it through a plain Statement on a connection to "alarmdb". Every caller embeds its values as literals. CombinationSqlSentenceTest has to write a doubled apostrophe to get a single quote into OBJ_NAME. SynViewAlarmAdapterTest skips the helper and opens its own Connection. tableHolds compares the list from column() against a string, but its query is fixed to ALARM_ID from EMS_ALARM. SynDBAlarmAdapterTest needed the same check for other tables, so it keeps its own static tableHolds(String sql, String rows) that does exactly that.

I'll change update to accept the SQL plus varargs values. It prepares a statement, binds each value with setObject at index i + 1, and executes it. The PreparedStatement goes in the same try-with-resources as the connection, so both get closed. Calls that pass no values still work, because an empty varargs binds nothing. Callers then pass numbers, strings and the timestamp strings as ordinary Java objects. The quoted value in CombinationSqlSentenceTest becomes a normal Java string containing a single quote, and I no longer have to reason about SQL escaping. I'm relying on the driver converting the date strings in setObject into the time column. That probably works, since the literals did, but it's the thing to watch.

For the query check, the general form moves into DBAdapterTest as holds(sql, rows) and keeps the same behaviour: any exception counts as false, so it can be polled inside waitFor. tableHolds(ids) stays as a thin call to holds with the EMS_ALARM query, so its existing callers don't change. SynDBAlarmAdapterTest drops its copy and calls DBAdapterTest.holds. SynViewAlarmAdapterTest uses update and loses its java.sql.Connection import.

The tests should keep asserting what they did before, with only the seeding rewritten. One assertion in SynDBAlarmAdapterTest moves from reading REMARK for ID = 2 to reading every row ordered by ID. It then expects [null, Success:同步 新增告警:0;清除告警:0], which also pins that the first log row has no remark. Once the suites run, they confirm that binding gives the same rows as the literals did.